Several places in the codebase, including the rebate binding helpers, still use explicit casts that no longer add anything. They clutter the code and trigger redundant-cast warnings. I want them cleaned up, along with any imports they leave unused, without changing behaviour.

In RebateBindingUtils the image lookup first uses entity.getItems().getImage(). If that is empty, it falls back to the URL of the first entry in getItems().getItem().getPictures(), and it casts that entry to PictureBean before calling getUrl(). The cast is probably redundant because getPictures() is likely declared as a typed list of PictureBean. I need to confirm that, since the cast must stay if the list is raw. Once the cast goes, nothing else in the file uses the PictureBean import, so I drop it too. I prefer removing the cast over suppressing the warning, because it reads cleaner and the compiler still checks the element type.

The branch logic stays the same. get(0) is still reached only after CheckUtils.isEmpty says the pictures list is not empty, so there is no new index risk. The same cleanup applies in the adapters, activities, fragments and a test whose getters are already typed. A test should cover two cases. When the image is present, it wins. When the image is empty and pictures exist, the first picture's URL is returned.